BindCameraFlowTest can fail or behave differently depending on which tests ran before it. Bind-flow state and a bind check may still be active from an earlier test in the same process. Each test should start from a clean bind state, so results are repeatable whatever the order.

The setup in BindCameraFlowTest starts a fresh CloudServer, gets the application context, clears the account via AccountManager.getInstance().clearInfo(), points AddxNetPrefs at the server, and logs in through LoginActivity. It does nothing to the bind subsystem. BindCheckManager.get() and BindPageController.get() look like process-wide singletons, so under Robolectric they probably survive between tests. A bind check started by one test could then still be running, or leave cached results, when the next test drives the flow. That would couple tests together and make them flaky.

I'll reset both singletons right after clearing the account and before setting the base URL and logging in, by calling BindCheckManager.get().clear() and BindPageController.get().stopBindCheck(). Doing it at the start of each test is more robust than only tearing down afterwards, because it also covers a test that aborted midway. The rest of the setup stays unchanged. I still need to confirm that stopBindCheck is harmless when no check is running. A good check is to run the bind tests in different orders and repeatedly, and confirm they pass the same way each time.